The Bug class still uses local names borrowed from a soldier enemy. The loaded texture is called soldierTexture, and the collision rectangle is called soldierRect. Chocolate and Heart have the same leftover soldier names, and OnscreenControls calls its Player reference koala. Anyone reading the bug's movement and collision code has to translate these names in their head, which makes the code harder to follow and easy to misread. The names should describe the object that actually owns them. The game's behaviour must not change at all.

In Bug, the constructor loads "Bug/green_little_bug.png" into a Texture named soldierTexture and wraps it in the textureRegion. The update step builds a Rectangle called soldierRect at the bug's position, sized SIZE by SIZE. It pushes that rectangle by velocity.x and flips velocity.x when the rectangle overlaps a tile. It then resets the x back to position.x and does the same check vertically with velocity.y. The logic is fine. Only the names are misleading, probably because the code was copied over from another enemy.

I'll rename the locals to bugTexture and bugRect, and keep every expression exactly as it is. That includes the quirk where the test rectangle is moved by the full velocity, not velocity scaled by deltaTime, so the bug turns about a unit before it reaches a wall. Fixing that would change how the game plays, and this task is only about names. The existing comments describe that behaviour and stay accurate.

The same cleanup needs to happen in a few other places. In Chocolate, soldierRect becomes chocolateRect and soldierRectangle becomes chocolateRectangle. In Heart, soldierRectangle becomes heartRectangle. In OnscreenControls, the public field koala becomes player. Because that field is public, I still need to search for any outside code that reads it. Everything else is local to a method, so nothing outside can depend on those names. There is no new behaviour to test. A build is enough, plus a quick play-through to confirm bugs still bounce off walls and land on floors as before.